The OLAP server readiness check opens a fresh HTTP client on every call and never closes it, so repeated checks leak connections and sockets. The check should free its client when it finishes, whether it succeeds or throws, so that long-running servers stay stable.

The isReady check in ConnectionManager builds a URL to the dbmanage isReady endpoint. Inside a plain try block it calls HttpClients.createDefault(), keeps the result as an HttpClient, and posts with a 10-second socket, connect and connection-request timeout. The variable's declared type is the HttpClient interface, which has no close method, and nothing releases the client. Each call therefore leaves a client and its connection pool behind. Since the method is a health probe, it probably runs often, so the leak grows over time.

I'll declare the client as a CloseableHttpClient in a try-with-resources header so it closes on every exit, including when the post throws. This replaces the import of HttpClient with CloseableHttpClient. Sharing one static client would also work, but it would mean rethinking how timeouts and the lifecycle are handled, and per-call closing is a smaller change. The httpEntity handling and the rest of the body stay as they are. Other parts of the codebase are getting the same cleanup for OLAP connections. A test should check that a refused connection or a timeout still produces the same result and leaves no clients open.